On the edit profile screen, clearing the belief ("理想国") text also wipes dreamType, even when the user has picked an industry that depends on it. The saved profile then loses its dream type. Emptying the belief should drop only the idea, and keep dreamType whenever an industry is selected.

When the fl_belief dialog returns content, a non-empty string sets dreamType to 1 and clears the industry. An empty string clears tvBelief and removes both "idea" and "dreamType" from params without any condition. The comment suggests dreamType is shared with the industry choice, so an industry can be the thing that set it. If the user has an industryId and then empties the belief text, the industry stays but dreamType is deleted, and the params become inconsistent.

The smallest fix is to remove dreamType only when params has no "industryId". I am checking for the key rather than resetting dreamType to a fixed value because I don't know which value the industry branch writes, and that still needs a look. The comment needs updating to match. A test should pin two cases: an empty idea with an industry set keeps dreamType, and an empty idea with no industry removes it.